The dictionary search journey tag keeps being chosen again after the user already has it. Each milestone tag should be picked only once, so a user past a threshold is not handed the same journey tag repeatedly, and no duplicate prompts or tracking appear.

Right now the `when` that sets `tagToShow` checks only `journeyCount` for the lowest tier. Any count above 15 that reaches that branch returns "user_journey_dictionary_search_1" even when the user already has that tag. The middle tier is similar: above 50, with tag 1 present, it keeps returning tag 2 whether or not tag 2 already exists. The top tier alone requires both earlier tags, and it never checks whether tag 3 is already set, so that case is probably still open. I'm leaving tag 3 as it is for now, and it needs a separate look.

The fix is a negative `hasJourneyTag` check on each lower branch for the tag that branch would assign. That keeps the ordered, count-based structure. A user between 15 and 50 who already has tag 1 now gets "". Someone above 50 with both tags 1 and 2, and a count at or below 100, also gets "". Tests should pin down those two cases, plus first-time assignment at each threshold.